The World method that registers an event built at run time carries an unclear trailing underscore in its name, `addEvent_`. This makes the war code and the world tests read awkwardly and looks like a temporary or internal helper. It should have a plain name that matches its doc comment, with every caller updated so the project still compiles and events behave exactly as before.

In World, `addEvent_` only stores the event in `events` under its `id`. The doc comment already calls it the way to add an event built at run time. The trailing underscore is unclear and suggests the method is private or temporary, yet War depends on it at four points: `playerLose`, `playerWin`, the battle results event keyed by `battleConter`, and the scout report. I will rename it to `addEvent` and leave the body alone. Registration keyed by `id` stays the same, so an event with an id that is already present is still overwritten, as it is today.

I am choosing a straight rename over a deprecated alias. An alias would keep two names for a single action, and the callers are few enough to update in one pass. Those callers are the four spots in War and the WorldTest cases for one-shot and recharged events and for popups waiting on an open dialog. Before renaming, I still need to search the rest of the project for other uses of `addEvent_`. I also need to confirm that World has no existing member called `addEvent` that would clash. The existing tests should keep pinning the behaviour under the new name, with the same fire counts before and after.